When a user opens the private photo safe, any .hz files that are already in the safe are not indexed, so they may not appear. Opening the safe should index them once before the gesture configuration loads. Switching between safe screens should also reliably replace the content area, without failing when the activity's state has already been saved.

Right now, onCreate in PhotoSecretAssistantActivity starts the workers and then sends message 1 to the worker handler to load the gesture config list. Nothing before that looks at the existing .hz files, so the safe's index can fall out of step with what is on disk. I want the secret-update analysis to run first, from the entry point itself. I call the update service's singleton with the application context rather than the activity, so it cannot hold on to the activity. The comment says "once". I should check that the service really guards against running twice when the activity is created again, and whether the analysis blocks the UI thread or hands off its own work.

In switchFragment, the transaction calls b and d have unclear names. I am replacing them with explicit replace on fl_private_content and commitAllowingStateLoss, so a late switch does not throw after onSaveInstanceState. The isFinishing guard stays in place. A test should check that existing .hz files get indexed when the activity opens, and that switching fragments after the state is saved does not crash.